The debugger's return-address lookup reads the wrong memory. It treats the stack pointer, a CPU address, as an index into the raw work-RAM array. Stacks anywhere in the address space, including high RAM, should be found through normal memory-mapped reads.

getReturnAddress scans up to 16 bytes starting at getSP() and builds each candidate address from wram[i + 1] and wram[i]. SP is a 16-bit CPU address, such as one in the 0xc000 region or in high RAM near the top of memory. Using it directly as an index into the wram array therefore probably reads the wrong bytes or falls outside the array. The loop bound i + 1 < wram.length reflects that confusion. The fix is to read each byte with getByte, so reads follow the real memory map, and to bound the loop by the 16-bit space with i + 1 < 0x10000. I keep the existing (i & 0x1fff) and 16-byte limits, the skip for addresses at or above 0xc000, and the cartridge.mapAddress step unchanged.

I still need to check whether getByte has side effects when it touches I/O registers, because a scan near the top of memory could reach them. A test should push a CALL return address onto a stack in work RAM and another onto a stack in high RAM. In both cases it should confirm that the mapped ROM position is returned and that the scan never reads past 0xffff.